The listener setup in RegistrarProvider's panel construction is hard to read. The remove and re-add calls for each component are scattered apart, so it is not obvious that every component is detached and then attached exactly once. Group them so each component's listener handling reads as one unit, without changing behavior.

Right now the method detaches `this` from m_cnField's action listeners and then detaches the listeners from m_okButton, m_cancelButton and m_helpButton, plus the key listener on the cn field. Only after all that does it re-add each one. The effect is correct: each component ends up with exactly one registration of `this`, even when the panel is rebuilt. But a reader has to match removals against additions across a block, and the key listener's removal sits far from its add. I want each remove placed directly before its matching add, so the pairing is obvious and a future edit is less likely to drop one half of a pair.

Every call still happens, on the same components, with the same listener, so ordering between different components does not matter. What matters is that each remove still precedes its own add, and the reordering keeps that. I am not touching the setDocument call on the cn field. A test could rebuild the panel twice and check that `this` appears once in each button's action listeners and once in the field's key listeners.